The shared widget configuration pages (background, fonts and color list) are being renamed and moved into the app.widget.background package. Today this player settings applier still points at the old com.alrenix.widget.configure classes, so it no longer matches where those pages live and will not build against them. It needs to use the relocated pages and keep pushing the same parts of PlayerConfig into each page as it does now.

ConfApplier is a callback of type (Fragment?) -> Unit. It casts the fragment by tag: tag 0 goes to the background page and gets config.background, tag 1 goes to the fonts page and gets themeId plus the font list, and any other tag goes to the color list page and gets the control button colors. It imports those pages from com.alrenix.widget.configure. The pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment, and the other appliers, binders and TodoConfFragment are being moved onto the same names. This file has to follow, or it breaks.

I only swap the imports and the three cast targets. The calls to applyBackground, applyFonts and applyColors stay as they are, and so do the argument order (name then artist, and control button, play button, play button background) and the throwing-cast behavior on a null or mismatched fragment. I still need to check that the renamed classes keep those method names and signatures. If they do, a compile check is the main guard. A small test can then confirm that each tag reaches the right page type with the same values, and that a mismatched fragment still throws.